The friend list in MyFriendFragment takes its avatar placeholder and error drawables from the Baidu navigation SDK's R class, com.baidu.navisdk.R. Other lists and profile screens in the app do the same. They should use the app's own resources, so avatars do not depend on an SDK's internal drawables.

Right now the adapter sets the NetworkImageView's default image to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_search_space_horizontal_night and its error image to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_back_s. That ties UI code to the SDK's generated R class, which is fragile: if the SDK is swapped or repackaged, these references break. I will point both calls at com.norberen.jiayuclient.R instead and keep the drawable names. I am not renaming the drawables or introducing app-specific ones. That keeps this a pure reference fix with no visible change to the placeholders. It does assume the app's R class has those names, and that still needs checking.

The same two lines appear in FailOrderFragment, NearlyFragment, CreditRecordActivity, AnswerFragment, CompleteOrderFragment, AlreadyOfferFragment (including its branch_center expand icons), PersonalInfoActivity and AddNewFriendsActivity, so they all move together. A build with no remaining navisdk.R references is the main check. After that, confirm on screen that the placeholder and error icons still show for empty or failing header URLs.